The music widget still calls helper and service methods by names that the rest of the app is moving away from: a general-purpose utility class, the queue position getter, the playback state getter, and the logger's enable flag. Other screens, such as the queue and the playback view, are being moved onto the current names and onto standard AndroidX classes. The widget has to move with them so the project builds against one set of names. The widget must look and behave as it does now: same artwork scaling limit, same tap-to-open intent, same logging on resize.

Today the widget leans on RomHelper for two jobs. When artwork is scaled, it passes the square bitmap and a byte budget to RomHelper.scaleBitmap. That budget is the smaller of 800 * 1024 and four times the display width times height. When the body tap intent is built, it uses RomHelper.putParcelableExtra to attach the current song under the "song" key. It reads the queue position through service.getQueuePosition() in two places: the artwork loader callback and fillViews. It reads the play state through service.getPlaybackState(). On a resize it logs only when Logger2.debugEnabled is set. The queue activity and playback view are moving off RomHelper onto AppUtils in the same pass, so the widget's references to the old names have to go.

I'm pointing each call at its current counterpart: AppUtils.scaleBitmapToBytes, AppUtils.putParcelableExtra, service.getQueueIndex(), service.getState() and Logger2.enabled. Another option would be to keep thin forwarding methods under the old names so this file needn't change. But that keeps two names for one thing, and it works against the cleanup the other screens are doing. Since the widget only touches these few spots, a direct rename is simpler. I'm leaving the surrounding logic alone, including the bounds check, the id match and the recycle condition.

The behaviour I have to preserve is specific. In the loader callback, an index below zero or at or past the queue size must still produce no current song, and the update must be dropped. A song whose id differs from the loaded one must also be ignored. The intermediate bitmap must still be recycled only when it is neither the original artwork nor the scaled result. I still need to confirm that scaleBitmapToBytes treats its second argument as a byte limit, the way scaleBitmap did. If it read the value as pixels or a dimension, artwork could exceed the RemoteViews budget or shrink needlessly. I also need to check that getQueueIndex and getState return the same values and types as the old getters, because fillViews hands the state straight to applyViews along with the shuffle and repeat flags.

For testing, I want a widget update with a valid index, which should show that song. An index equal to the queue size or negative should leave the views unchanged. The intent from the body tap should carry a song that PlayerActivity can read back under "song". A large artwork bitmap should come out of scaling at or below the computed limit. A resize event should still log its size line only when logging is enabled and should always send the analytics event.